The room-audio tests cover joining a voice room's RTC room, logging out on leave, and a match call that publishes the user's stream and then returns to the seat. Nothing covers the room's mic button, which is how a seated user actually mutes and unmutes. A regression there would go unnoticed. These tests also enter the room through the room-jobs helper rather than through the real room screen, so the UI path is never exercised. I want a test where a seated user taps the mic button twice and the engine's microphone state follows each tap.

Right now the test class enters a room by calling RoomJobs.enter(room) after signing in and connecting IM. It sets RtcManager.zegoRoomStateListener so the room states can be recorded. It runs under Robolectric with @Config(application = BaseApp::class). The match-call test takes a seat inline by calling RoomViewModel().managerApplyWheat(room, "2") and waiting on RoomManager.isOnWheat(). None of this touches a screen, so there is no way to press the mic button that lives in the room fragment's binding.

To test the button, the room has to be entered the way a user enters it, with a RoomActivity hosting a RoomFragment. I plan to use RoomScreens.enter(room), which returns the activity page. enterRoom will then return a Triple of my id, the room id, and the page, instead of a Pair. The match test destructures only the first two values, and Kotlin allows that on a Triple, so it keeps working unchanged. Because screens are now opened, @After has to close them with RoomScreens.close() before RoomJobs.reset(). Otherwise an activity leaks into the next test. I am also dropping the explicit BaseApp application config. I expect the test setup to provide the application elsewhere, but that still needs a check.

Seating is needed in two tests now, so I am pulling the managerApplyWheat call and the isOnWheat wait into a takeSeat helper instead of duplicating them. The mic button probably checks the record-audio permission before doing anything. So the test grants Manifest.permission.RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) after taking the seat, which is before the first tap. If the grant is missing, the tap would probably stall in a permission request and the wait would time out, not give a clear failure.

The fragment comes from page.supportFragmentManager.fragments, filtered to RoomFragment. Calling single() keeps that lookup strict: if the screen setup ever hosts zero or two room fragments, the test fails loudly instead of clicking the wrong one.

The mute flow is asynchronous. A tap asks the server to switch the seat's stream, and the engine follows only afterwards, so each assertion has to wait. I record RtcManager.isMuteMic() before the first tap instead of assuming it starts unmuted. That way the test holds whatever the initial seat state turns out to be.

After the first tap, the test waits until isMuteMic flips. It then asserts that engine.isMicrophoneMuted equals the flipped value, which checks that the manager's flag and the actual engine agree. The second tap must bring both back to the original state. That round trip covers both directions, mute and unmute, instead of a single toggle.